In the audio player screen's theming code, two local variables have misleading names. The view found by `R.id.pause` is called `stopImage`, and the current-time label from `R.id.time_current` is called `timeline`. They should be named for what they actually hold, so readers don't mistake them for a stop control or a seek bar.

Right now the method that applies `primaryColor` looks up each player control and tints it. Most locals are named after their view id, such as `playImage`, `trackTitle` and `prevImage`. Two are not. The pause button's ImageView is held in `stopImage`, which suggests a stop action this screen doesn't tint here. The TextView for `R.id.time_current` is held in `timeline`, which reads like a progress bar rather than the elapsed-time text. I'll rename them to `pauseImage` and `currentTime` so they match their ids and the sibling variables.

This is a pure rename. The ids looked up, the null checks, the `setColorFilter` call with `PorterDuff.Mode.SRC_IN`, and `setTextColor(primaryColor)` all stay exactly as they are. Both variables are final locals scoped to this block, so the rename should probably touch nothing outside it, though I'll still check for any later use in the method. No behaviour changes, so checking that the pause icon and current-time text still take the primary colour is enough.